The start-challenge-game request hard-codes its full endpoint address three times: in the request itself and in both error callbacks. Other request classes repeat their own addresses the same way, sometimes with different hosts. Endpoint addresses should live in one shared place, so that changing the server or an endpoint is a single edit and the request and error paths cannot drift apart.

AsyncStartChallengeGame serializes its request object with Gson and builds a RestClient against a literal URL ending in ajax_command=startChallengeGameMax. The same literal is repeated in the null-request branch and in the catch block, so the error callback reports which endpoint failed. The sibling tasks (answer question, game over, the leaderboard calls, Braintree coin purchase, zip code check) each embed their own literal too, and the hosts in those literals do not all match. Repointing the app means hunting through every task and hoping no copy is missed.

I will give this endpoint a field in Constants, which already holds ERROR_STRING and ERROR_NULL, and use it in all three places. Then the request and its error reports share one value. A shared base-URL builder would also work, but a plain constant per endpoint keeps each call site readable. Behaviour should not change beyond whatever value the constant holds. Constants needs the new fields, and the other Async tasks switch over the same way. A test should check that onResponseError receives exactly the URL used for the request, both when the request VO is null and when serialization throws.